Cancelled or failed downloads should never leave a partial file behind. Today, depending on when the cancel or failure happens, a half-written file can stay on disk and later be mistaken for a finished download. A finished download must still keep its file.

Right now, cleanup happens once, after the try/catch/finally. It deletes the file only when `writing` is true and the result's action does not end in "DOWNLOADED". That makes removal depend on two things. One is the state of `writing` at the very end. The other is string matching on the broadcast name. If `writing` has probably been cleared by the time the `cancelled` check runs (I still need to confirm where it is reset), a cancelled download keeps its partial file. The `getAction()` call also assumes `result` is never null at that point.

I'll move the deletion to where each outcome is decided. In the cancelled branch, I delete unconditionally, because a cancelled download's target file is never wanted, and `delete()` on a missing file just returns false. In the `IOException` handler, I delete only if `writing` is set, so a failure before we start writing doesn't remove a file we never touched. This also removes the check on the action name. A test should cover four cases. Cancelling mid-transfer leaves no file and sends CANCELLED. An I/O error while writing leaves no file and sends ERROR. An error before writing leaves any existing file alone. A successful download keeps its file.